The app-wide session state, meaning the login token, the user's balance, the auto-login timestamp, the shared context and the game map, is being consolidated onto a single application class, `lottery.client.app.MainApplication`. Several views and services still reference the older `app.core.ui.LotteryApp` holder. This includes DarenToolView's reward, review, discount-package payment, follow and collect actions. Those classes need to read the same shared values as the rest of the app. Otherwise login checks and the displayed balance can disagree with what the app actually holds, and those classes won't build once the old holder is gone.

Right now DarenToolView imports `app.core.ui.LotteryApp` and reads two static fields from it. One is `LotteryApp.token`, which five entry points check with `LotteryTextUtils.isBlank`: showRewardDialog, showReviewDialog, showDiscountPackagePaidDialog, doFollow and doCollectionRecommend. When the token is blank, each of them opens LoginActivity, shows the login tip toast, and returns. The other is `LotteryApp.money`, which showRewardDialog puts in front of the currency string in `userMoneyTv`. The problem is that the shared state now lives on `MainApplication`. Other callers such as GeTuiIntentService, CalnoTixActivity and EditViewPointActivity are moving to `MainApplication.token`, `.money`, `.lastTimeAutoLogin`, `.context` and `.gameMap`. If this view keeps reading the old class, it either fails to compile or checks a token that nobody writes anymore.

The fix is a straight swap of the import and the class qualifier, with no change in behavior. I'm not wrapping access in a helper such as an `isLoggedIn()` method, even though the same five-line guard appears five times. The sibling DarenToolView variant and CalnoTixActivity keep the same inline pattern. Keeping it consistent means this stays a mechanical rename that is easy to review. The guard order stays the same: redirect, toast, then return. The `paidDialog.dismiss()` before showing the reward dialog also stays as it is.

Edge cases to think about. `MainApplication.money` has to be a type that concatenates the same way `LotteryApp.money` did, or the balance text will change. I should confirm its declaration. `MainApplication.token` needs to default to null or empty for logged-out users, the same as before, so that `isBlank` still sends them to login. I should also grep for any leftover `LotteryApp` or `LotteryApplication` references in this file and elsewhere. Other files need parallel edits: the other DarenToolView copy that used `app.core.common.LotteryApplication`, the push service, and the activities. Some of those also swap related types, such as `GameInfo` to `GameItem`, or helpers such as `ToastHelper` to `ToastUtils` and `AsyncTasks` to `AppUtils.doAsync`.

A test should pin down the login guard: with a blank `MainApplication.token`, each of the five entry points opens LoginActivity and shows no dialog and sends no request. With a token set, showRewardDialog should render `MainApplication.money` followed by the currency name.